The other-bank payment records screen misbehaves in several ways. On first open, the default institution is selected and named in the header, but its records do not appear on their own. After moving to later pages, switching institution or pressing "重新加载" can ask for a later page instead of the first. Scrolling to load more stops after one extra page even when more records exist. A page that comes back with no records can throw or leave the list broken. The list should load at once, restart from page one when needed, keep paging, and cope with empty results.

When the institution list arrives, the activity fills the adapter, sets textView5 to the first entry's Description and stores its DescriptionCode in description_code. It never fetches any records, so the screen sits empty until the user taps an institution. The fix is to set page_index to 1 and call showData(false) right after description_code is set, so the default institution loads the same way a tap does.

page_index is what showData sends as the page, and after some load-more calls it holds a later value. Nothing resets it when the user picks another institution or presses the retry buttons in the error screens. So a new institution, or a retry, would ask for page N rather than page 1. I reset page_index to 1 in the item click handler and in each retry onClick before showData(false) runs. The click handler probably calls showData further down, but I still need to check that it does.

The load-more branch has two faults. It calls list.addAll on resultlist with no null check, even though the next lines already treat a null resultlist as size 0. So an empty response throws, and that puts the user on the network error screen. I guard the addAll. Also, in the branch where more pages remain, it calls recyclerView.noMoreLoading(0), the same call as the end-of-data branch, so paging halts after one extra page. That branch should call setLoadingMore(), which is what the first-page branch already does when there is more to fetch.

In the no-records branch, when list is still null, the code casts resultlist to an ArrayList. That value is probably null or empty there, and a cast can fail if the parser returns another List type. Either way the adapter gets bad data. I build a fresh empty ArrayList instead. In the catch block I call lvSet() before showing the error, so the list view is put in order the same way the success paths do it. I still need to look at what lvSet does to be sure this is harmless when list is null.

A test should check these cases. Opening the screen loads page 1 for the first institution with no tap. After loading a few pages, tapping another institution or pressing retry requests page 1. A full middle page leaves load-more turned on, and a short last page turns it off. A load-more response with a null resultlist keeps the existing items and does not show the error screen. An empty first response with no list yet creates an empty adapter and does not crash.